Editing a comment on a post can silently attach a photo that does not belong to it. If I start editing one of my comments that has a photo, then switch to editing a different comment without a photo, the saved edit still carries the first comment's photo. Edits should carry only the images of the comment actually being edited. Otherwise users unknowingly publish the wrong picture.

When an edit starts in PostDetailActivity, the comment's text goes into commentEditText. If the comment has images, the first one's origin file is added to selectedPhotos. Nothing empties selectedPhotos beforehand, so a photo from an earlier edit stays there. When the next edited comment has no images, the leftover photo is sent with the PUT to postComments. PostReplyParentCommentActivity loads the reply box the same way and has the same gap. The fix is to clear selectedPhotos at the start of that setup in both places, just before the images check. That way both branches start from an empty set. Clearing only inside the no-image branch would also work, but it would leave the photo branch appending to stale state. One unconditional clear is simpler. I should check whether other places fill selectedPhotos without clearing first, such as the initial reply flow.

The test should use the exact sequence that fails. It posts two of Amy's comments on one post, the first with a photo, through run.send. Then it edits the photo comment, edits the plain one, and taps sendTextView. It waits for the PUT to postComments. The assertion is that the request contains "Found him" and does not contain the first photo's id, fi00000000000000000fc001. That pins down the leak itself and not just whether the send works.